The app cannot tell "set-up has started" apart from "set-up is done": `AppContext.isInitialized()` simply repeats `isReady()`, and starting set-up marks the app ready at once. Back-from-home behaviour before readiness therefore cannot be tested through the real splash flow, only by forcing state by hand.

Today `AppInitializer.start` calls `instance.init(context)`, and the class comment says this only marks the app ready. So once the splash screen starts set-up, the app is already ready. `isInitialized()` returns `isReady()`, so the two can never differ. The back-from-home test therefore cannot reach the "not yet ready" case naturally. It builds home through a helper and then calls `AppContext.setEnabled(false)`, which probably clears readiness and, with it, "initialized". That is a state the real app never enters.

I want a separate package-private `initialized` flag on `AppContext`. `start` will set only that flag, and `init` stays the step that marks the app ready. I'll update both class comments to match. The test should launch `LActivity`, let the main looper run, and build `HomeActivity` from the intent the splash starts. It should assert `isInitialized()` is true, then check that pressing back finishes home and leaves through `BAct`.

Existing callers of `isInitialized()` still need a look, since its meaning narrows. So does whatever now calls `init` to make the app ready.